Several adapters and the call-screen service use local variable names that say nothing true about what the variables hold. In the contacts list, the contact's first character is held in something called `loadingUrl`, and the section type in `contPos`. Elsewhere, a preferences helper is called `ISTHelper` and the call video view is `videoViewTwo`. This makes the section-header logic and the video/preference lookups hard to follow and easy to misread. The names should describe what each variable actually is, with no change in behaviour.

In `bindContact`, the code takes the first character of the contact name and uses it as the section header text. The code comment already says so, yet the variable is called `loadingUrl`, as if it were an image address. The section type is stringified into `contPos`, which reads like a position. Someone reading the `"0"` check and the `Integer.parseInt` call has to work out that one is a section marker and the other a one-character initial. I am renaming them to `initial` and `sectionType`. In the other files, `ISTHelper` becomes `preferences`, since it is just a `PreferencesHelper` used for `getString` lookups. `videoViewTwo` becomes `callVideo`, matching its `R.id.callVideo` view id.

This is a rename only, so every use has to move together. In the contacts adapter that means the substring assignment, the parse, the uppercase header in the try block and the uppercase header in the `Exception` catch. The catch uses the same variable, so missing it would break compilation rather than behaviour. For the video view, that means `setVideoURI`, `start` and `setOnPreparedListener`. The control flow stays as it is: a digit initial still takes the `"#"` branch, and a non-numeric initial still lands in the catch and shows itself uppercased. The error handling in this method is a matter apart, and I am not touching it in a naming change.

To check the work, I would confirm that the contacts list still shows `"#"` for a contact whose name starts with a digit and the uppercased letter for one starting with a letter. I would also confirm that the thumbnail, answer-image and call-screen selections still resolve the same stored preference paths and defaults.